ConfigManager is being reshaped so that some of its values, such as the config preferences, are read through explicit getter functions, and the SNC configuration now exposes its config identifiers as a property. Callers still use the old access style and will stop compiling. They need updating without any change in behaviour.

In this class, removeConfigIdentifiers walks sncConfiguration.getConfigIdentifiers() and clears each identifier through configurationSdk. downloadLocalConfigOnUpgrade checks hasPreference for "local_config_store" and "global_config_store". For each one it finds, it removes the key through apiConfigManager.configPreferences. Only the local branch also clears the local SNC identifiers. Both access styles now go against the API shape I am moving to, so I switch to configIdentifiers as a property and getConfigPreferences() as a call. I leave the logic alone.

I could add compatibility properties on ConfigManager so callers don't change. But a second way to read the same value just hides which form is canonical, so I update call sites across the codebase instead. That includes the polling counts, the max file size, the storage paths, the URLs and spm. Some members, like id3ClientId, id3BaseUrl and the local include/exclude path arrays, still read as properties. I'll probably need to check that each one really stays a property. A test should pin down the upgrade path: each key is removed only when present, and identifiers are cleared only in the local case.